Publishing on a topic publisher currently stores each call's policy-check outcome in the publisher's own `audit` state. As a result, one publish can change whether a later or concurrent publish records an audit entry, and it also overwrites whatever audit setting the publisher held before. Audit recording should depend only on whether the policy check for that same call succeeded. Publishes on a shared publisher should not affect each other, and the publisher's own audit state should stay as it was. This matters because audit records that are missing or wrong undermine the policy trail.

Both publish paths in this class work the same way. They resolve an `AMBIPolicy` through `AMBIPolicyFactory.getResolvedInstance`, call `performAuthorizationAndPolicy`, and set `audit = true` on success. When an `AMBIException` contains 885473410, they set `audit = false` and rethrow only when `AMBIMessage.iAmAdmin` is true. After publishing, `if (audit)` decides whether `AMBIPolicyHelper.record` runs. `audit` is not declared in either method, so it is probably publisher-level state. The policy itself, `pol`, is already a method local, so the two pieces of per-call information live in different places. One call's result therefore leaks into the next. Two threads publishing through the same publisher can also race: one thread might record using the other's outcome, or call `record` with a `pol` that its own call never resolved. Whatever the publisher's `audit` originally meant gets lost after the first publish.

My fix is to declare a local boolean next to `pol` in each method, initialised to false, and use it in place of the field for both the assignments and the final check. I am not resetting the field at the start of each call or synchronising the methods. Resetting still loses the publisher's own value and stays racy. Synchronising serialises publishes only to protect state that never needed to be shared. Starting the local at false means that any path that skips the success assignment does not record. I leave the field itself untouched, because other code probably reads it, and that still needs a look.

Both overloads need the identical change. A test should cover three things. First, a successful policy publish followed by a publish that fails with 885473410 as a non-admin: the second publish must not call `record`. Second, the publisher's `audit` value must be unchanged after publishing. Third, concurrent publishes should each record according to their own outcome.